Several UI helpers still go through indirect wrappers for plain collection work, such as stream-based contains checks and in-place list replacement, instead of calling the standard java.util methods. The theme-loading code also builds its failure results through a helper class whose name says nothing about results. This makes the code hard to read and ties it to helpers that are not part of the Kotlin or Java runtimes. I want these call sites to use the standard collection APIs and the Kotlin runtime's own result helpers, with the same behaviour, across all the affected UI and coroutine classes.

Today `containsString` streams its collection through `Collection$_EL.stream(...)` and then runs `anyMatch` with a `StringMatchPredicate`. The remembered-replacer block near the end of the file rewrites the list through `List$_EL.replaceAll(list, ...)`. Both are static wrappers around operations that `java.util.Collection` and `java.util.List` already offer as instance methods. The host theme loader wraps each `TypedArray` read, for the style, scheme, stroke, text, the two extra colours and the corner dimension, in a try/catch. On a throw, the catch stores `CollectionSize.createFailure(th)` as the result. I can't tell from the name why a class called `CollectionSize` produces failure results, and that confusion is the real cost here.

The fix is to call what these wrappers stand for. `stringCollection.stream().anyMatch(...)` and `list.replaceAll((UnaryOperator) cachedReplacer)` give the same results on the JDK. Failure construction goes to `kotlin.ResultKt.createFailure`. That is the runtime function for building a failed `Result` value. It matches what the coroutine classes need when they call `throwOnFailure` on the value they are resumed with. I could have kept `CollectionSize` and renamed it, but then the project would still have its own copy of a runtime primitive that the coroutine machinery already depends on. Pointing straight at `ResultKt` removes that indirection everywhere at once.

This has to be a sweep, not a one-file change. Other classes use the same helper: the drag handlers, `DragAnimation`, `ProxyConfigScheduleLambda`, `SubmitDonationCoroutine` and `SuggestionScreensKt`. There, `CollectionSize.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `CollectionSize.failure(...)` becomes `ResultKt.createFailure(...)`. `BeaconAiUi` has the same `List$_EL.replaceAll` pattern. The scheduling lambda imports `j$.time.Duration`, which should become `java.time.Duration`. Those files also need their kotlin imports made explicit: `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, and in one case `CoroutineScope`. In this file I drop the two `j$.util` imports and add `kotlin.ResultKt`, `kotlin.Unit` and `Function2`. Once every call site is moved, I should check whether anything still refers to `CollectionSize` or the `j$` wrappers before deciding their fate.

One edge case needs a look. After each catch, the theme loader tests `strokeResult instanceof UnsetMarker`, and does the same for the other results, and nulls the value on a match. Before I rely on that test, I need to confirm what `UnsetMarker` is and how it relates to the object `ResultKt.createFailure` returns. Otherwise a failed colour read could survive where null was intended. The theme-array branches also keep their existing behaviour: on a second throw inside the catch, the array is recycled and the throwable is rethrown. Only the expression assigned in the first catch changes.

For `containsString`, the empty-collection case still returns false, and `anyMatch` still stops at the first match, as the doc comment says. `replaceAll` on the JDK list mutates in place just like the wrapper did. The list passed in still has to be mutable, which is unchanged.

Tests should pin down several things. `containsString` returns false for an empty collection, true when the target is present, and false when it is absent. The replacer block leaves masked entries where the removed set says they go. A theme read that throws produces a failed result rather than a colour, and the arrays are recycled on every exit. The coroutine classes should still rethrow when they are resumed with a failed result.